Many view lookups across the app's activities and fragments still cast the result of findViewById by hand, for example the tab layout, pager and floating action button in FragmentActionable. These casts are noise that lint flags as redundant. They should go, with behaviour left unchanged.

In FragmentActionable's view setup, TabLayout, CustomViewPager and FloatingActionButton are each obtained by casting the return of view.findViewById. With the generic findViewById the compiler infers the type from the assignment target, so the cast adds nothing. The variables and fields already declare the right types: viewPager is used as a CustomViewPager, since setPagingEnabled is called on it. So I can drop the casts and keep the declared types. Runtime behaviour stays the same, because the inferred generic cast still fails at the same point if a layout id points to the wrong widget type.

The same pattern runs through the other activities and fragments, so I will sweep those together rather than leave mixed styles behind. While doing that I will also drop the redundant MainActivity cast before DatabaseManager.getInstance in FragmentOfaRecommendation. Casts that are still needed, such as one on an expression where nothing sets the target type, stay as they are. No new test is needed beyond the build compiling and the screens inflating as before.